The StepListItem holder takes its constructor parameter under the odd name `adapter1`, unlike the plain naming used elsewhere. This makes the code harder to read. Give the parameter a clear, ordinary name without changing how the holder behaves.

StepListItem is an internal class whose primary constructor takes an ItemAdapter called `adapter1`. The parameter is not a property; it is only passed straight to the AdapterItemHolder superclass along with the step_list_item type value and the mul_sur2_step_list_item layout. The trailing "1" carries no meaning and reads like a leftover, so I am renaming it to `adapter`. Because the parameter lives only in the superclass call, that call is the single place that has to change. The convert override and the rest of the class do not touch it.

One risk is that call sites use named arguments such as `adapter1 = ...`. Those would stop compiling, so I'll search the module for that usage. Since the class is internal, any such callers can only be inside this module. Positional callers are unaffected. No behaviour changes, so a compile plus the existing tests is enough, and no new test is needed.